The SQL strings in the database table classes are built with `String.format` using the device's default locale. With `%d`, some locales render integers with non-ASCII digits, which SQLite does not read as numbers. Article lookups, paging by publish time, and similar queries then fail or match nothing. Number formatting in SQL must not depend on the user's language setting.

In `ArticalTable`, `exist` formats `artical.getPubTime()` straight into the SQL with `%d`. The backward-paging query formats `time` and the row limit the same way. Every call passes `Locale.getDefault()`, so the number format follows the user's locale. In a locale with its own digit set, for example Arabic-Indic digits, `%d` produces characters that SQLite reads as an unknown token or a bad literal. The id is bound through `?`, so only the formatted numbers are at risk. The same pattern repeats across the other table classes: friend invites, transfer tasks, leave-message attachments, and the teacher content join.

I considered binding every number as a `?` argument. That is a larger rewrite, and `rawQuery` takes String arguments, so numeric comparisons would need care. Pinning the format to `Locale.US` is the smallest change that keeps the strings ASCII. It doesn't change output in locales that already use ASCII digits. I'll replace it at each `String.format` that builds SQL. One spot in `TeacherContentIdTable` has no numeric argument, so it can stay as it is. A test should set the default locale to one with its own digit set, for example "ar", and check that the generated SQL contains ASCII digits and that `exist` still finds a row that was inserted.